In the supplement results screen, the method that reloads the supplement entries and redraws the list is named refreshAdBanner, though it has nothing to do with ads. The name misleads anyone reading or calling it. It should carry a name that says it refreshes the results table, with behaviour unchanged.

refreshAdBanner in TimeLineSupplementResults builds a DatabaseManager, loads entries for the current period and queryType, and sends types 2 and above through filterEntries. Per the handler's comment, it then sends message 0 to the main-looper handler. It runs from onCreate after noOp(), and again from onResume. The spinner listeners call it after setting period or queryType, and the delete dialog listener calls it after deleting a supplement. None of that touches an ad banner, so the name is simply wrong. I'll rename it to refreshTable and leave the body as it is.

The rename has to reach every caller at once: the two calls inside the activity, the two spinner listeners, the delete dialog listener, and the handler's Javadoc, which names the method. Reflection or string references to the old name, if any exist, still need a search. The method stays final and package-private. No behaviour changes, so the existing tests cover it, and the main check is that everything compiles.